The `creativeTabsListTheEntries` test finds the mod's creative tab only when its display name is exactly "item_group.cp_lib.croparium". The tab should be found by belonging to the cp_lib namespace instead, so the test keeps checking the tab's contents when that exact key no longer holds.

Right now the test streams `CreativeModeTabs.allTabs()` and keeps the tab whose `getDisplayName().getString()` equals "item_group.cp_lib.croparium". Comparing against the raw key suggests translations are not resolved in this test environment. If the tab's registered name or translation key no longer ends in "croparium", `orElseThrow` fails before any real assertion runs. I could swap in the new exact string, but that breaks again on the next rename. The test is about the tab's entries, not its name, so I match on the "item_group.cp_lib." prefix.

The trade-off is ambiguity. If the mod ever registers more than one tab, `findFirst` takes whichever comes first in the list, and the entry checks might run against the wrong tab. For now the mod probably has a single tab, but I should confirm that. `orElseThrow` stays in place, so a missing cp_lib tab still fails loudly. The real checks stay exactly as they are and keep pinning down the behaviour: there are 130 entries, starting with cobbled deepslate farmland and then cobblestone farmland.